In the messenger list, if loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. If the server returns no data on the first page, the app crashes instead of showing the empty state. Both cases should recover cleanly.

At present, MessengerViewModel signals loadMoreFinished only on the success path for pages after the first. onError shows the error and stops the refresh indicator, but never ends the load-more state, so the footer stays in loading. The page field was probably incremented before the request, so after a failure the next scroll asks for the page after the one that failed. On page 1, the empty check calls data.size() without a null check, so a null body throws instead of showing the empty view.

In onError, for pageNumber != 1, I'll call loadMoreFinished and roll back page by one, but only if page still equals pageNumber. That guard keeps a stale error from undoing a newer request's increment. The refresh path is untouched, since page 1 never advanced. The success-path comment should no longer say "only on success". Tests should check that a failed page-2 load ends load-more, restores page, leaves page alone when it has already moved on, and that null data on page 1 triggers showEmpty.